Several hero fields have names that do not match what they do, and that makes the game code hard to follow. One example is the main hero's flag that `countNearby` checks before counting him. It is called sliding, but it seems to mean the hero cannot be seen or reached. These fields should get accurate names, and game behaviour must stay exactly the same.

`countNearby` counts up to two heroes. A hero counts when he is within a quarter tile vertically and strictly closer than `range` horizontally. The main hero `dm` is skipped while `dm.sliding` is true. From how it is used, that flag probably marks the hero as hidden or out of reach, not as sliding. The same mismatch shows up across `Hero`: `flipped` is really the no-clip cheat, `attackAnim` holds the jump frames, and `frameRowMap` on `dm` seems to mean carrying. I am renaming this flag to `hidden` to match the rest of that cleanup, and I am updating the doc comment to match.

This is only a rename, so the condition and the bounds stay exactly as they are. Every other place that reads or writes `sliding` has to move to the new name as well. The places that set it still need a look, to confirm that hiding is really what it means. Tests should pin down that `countNearby` gives the same counts as before, with the flag on and with it off.